Every result parser in the client repeats the same wrapper around its real work. It calls the base parse, returns early on an error message, builds a JSONObject from the raw string, catches JSONException and returns the same "网络繁忙，请稍后重试" text. The chase-list parser is one of them. The wanted outcome is that each parser contains only the code that reads the content of a successful reply. Error handling and fallback messages should live in one shared place, so that they behave the same everywhere and are easier to change.

Right now ChaseParser overrides parse(String). It calls super.parse and returns any non-empty message. It then re-parses the raw string into a JSONObject, pulls "content", and builds ChaseData items from the optional "chase" array, with programPic given the media prefix. It stores the list and chaseCount on UserNow.current(). Any JSONException turns into the busy-network string, and success returns "". RemindParser, BadgeParser, MailBoxParser, RecommendAppParser, FansParser and FriendParser all have that same shape around different field mapping.

I'm turning ChaseParser into an override of a protected parseSuccess(JSONObject reply) that throws JSONException. It takes the already-parsed reply and does only the mapping. I prefer this to a static helper that each parser would call, because a template hook removes the status check, the second parse of the string and the catch from every subclass at once. That means ResultParser.parse has to gain this flow. It should run its own checks, build the JSONObject once, call parseSuccess only when the status is fine, and turn a JSONException into the same message. That base logic still needs a look to confirm the returned strings are the same as before.

Edge cases should behave as they do now. A missing "chase" array gives an empty list. A missing "content" throws, and that should come back as the busy-network message without touching UserNow. A test should pin down three things. A valid reply fills chase and chaseCount and returns "". A server error message passes through unchanged. A reply without "content" yields the fallback string and leaves the old chase state alone.